ActionInvoker reaches the LevelOfTrustFragment presenter (and others, like KycFragment's) by calling getValue on a delegate with an index into a delegate array. If the delegate order ever changes, it silently picks the wrong one. Other code should be able to read the fragment's presenter directly, and the fragment should keep building against the current ViewUtils ripple helper.

Right now the presenter in LevelOfTrustFragment is a private property backed by MoxyKtxDelegate, keyed by the presenter class name plus ".presenter" and built with TaskDispatcher(24, this). Because it is private, ActionInvoker's case 28 cannot read it by name. Instead it calls presenterDelegate.getValue with propertyDelegates[0], and a comment warns that the index must match the delegate's position. I want to drop that private modifier so the property is public. Then ActionInvoker can just read fragment.presenter and launch getDataCoroutine on the presenter's scope. I am doing the same for ProductListFragment, and KycFragment's case 11 follows that pattern. Making the property visible is simpler than keeping the array lookup and hoping the order holds. The presenter key stays the same, so a recreated fragment still gets its existing presenter.

The second part is the ripple call on the binding root in onViewCreated. The helper it calls, setRippleBackgroundMode, probably needs to become setRippleBackground with the same arguments (0, 3), in line with the other ViewUtils and ViewHelper renames, but I still need to check that name against ViewUtils. A test should check that tapping in case 28 triggers the presenter's data load and that the root still gets its ripple.